The greeting/FAQ dialog, like other bottom dialogs, builds its layout with bare -1 and -2 as layout sizes. A reader has to know that these mean "match parent" and "wrap content", which makes the view-building code harder to read and review. The sizes should be spelled out by their named meaning, and the layout must behave exactly as it does today.

In DialogGreeting the title view and the web frame go into mainView with -1 as their width. The WebNestView inside webFrame gets FrameLayout.LayoutParams(-1, -1) before its start and end margins are set. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, so I swap in the constant at each spot. That keeps runtime behaviour identical, because the constant is the same int. The fixed height and pageHeight arguments (three quarters of the display height) stay as they are. Since mainView.addView and the FrameLayout constructor still receive the same values, no overload changes.

I keep this to a readability pass and do not move these views to helper methods or shared params builders like matchWrap(). A helper would mean more churn and would risk altering the margin setup. The same replacement of -1 and -2 is being made in the other bottom dialogs, so the codebase reads the same way throughout. ViewGroup is already used in the file for MarginLayoutParams, so the import should already be there. There is no behaviour to test. A quick check that the dialog still lays out the title, the page frame and the margined web view as before is enough.